When a product is captured from a web page and then saved on the release screen, what reaches the backend is incomplete. The captured retail and line prices may not survive into the saved product, and the pictures are still paths on the phone instead of files in the store. A saved capture should carry its prices and have its pictures uploaded, with the cover matching the first picture.

Today NewGoodsReleaseAct reads the "price" and "linePrice" extras only after the price form is inflated and bound. It writes them into priceHelper's goods supply and calls updateVH. The form's first binding writes the goods' prices into its fields, so values set afterwards probably never reach what the save reads back. I'll set both extras on the goods supply before inflating LayoutGoodPriceBinding, so that first binding carries them. Either extra applies only when it is above zero.

The captured pictures are downloads on the phone, and the save sends coverImage and mainImagesUrl to goodsAdd or goodsEdit as they are. I'll add an upload step after verifyData and before that call, the way a moment uploads its pictures. It collects the cover and main images and drops duplicates, because the cover is usually also the first main image. It keeps only paths where File(it).isFile, so existing keys and URLs pass untouched. Each file goes through FileUploadHelper.uploadFile, and every path is replaced by its returned key on the main thread. Uploading at save time rather than on capture means an abandoned release uploads nothing. A failed upload should fail the save. The test should click btnSave and wait for the product in the backend. It then checks retailPrice and linePrice in goodsSupply, two main images, a cover equal to the first image, and every picture present in the file store.